If the user leaves the dashboard, by a double back or a logout, while its profile request is still outstanding, the late answer starts a Glide picture load for an activity that is finishing or destroyed. Glide refuses that load. A late answer should be handled quietly after the dashboard has closed.

The profile response handler fills in user_name as "name (username)". It then always calls Glide.with(DashBoardActivity.this) to load profile_pic into user_profile_pic, caching with SOURCE and using person_icon as both placeholder and error image. Volley delivers the answer whenever the request finishes, and that can be after the activity has finished or been destroyed. Glide rejects a load for a destroyed activity, so the late answer probably crashes the callback.

The simplest fix is to skip the picture load when isFinishing() is true. Once the activity is finishing, nobody sees the image. I'd rather not cancel the request on destroy, because other answers such as coins arrive the same way and should still be tolerated. Setting the text on a dead view does no harm. The dashboard test should hold the server lock so that the last step's requests are still outstanding, then finish and destroy the dashboard, then wait for the late answers. It should do this for the bare dashboard and for each screen it opens from there.